When a new version is offered on start, tapping 下载 on the update sheet fetches the APK directly from GitHub. Where GitHub is slow or unreachable, that download fails. The About page's download already picks whichever mirror line answers. The start sheet's download should pick a line the same way, so users without direct GitHub access can still update.

In this file, UpdateActions handles its download button itself. It shows a "正在选择下载线路…" toast, then starts a background Thread that calls GitHubAccelerate.pickDownloadUrl on the apkUrl. It posts back to the main looper with a Handler to call startApkDownload using the chosen URL. The browser screen's start-up update sheet does not go through this path. Its onUpdate calls startApkDownload with the raw apk URL, so it never tries a mirror. To fix that, I'll move the toast, thread and handler sequence out of UpdateActions into an internal downloadApk(context, apkUrl, release). UpdateActions will call it. The browser screen's onUpdate will call it in place of startApkDownload. That leaves one path for picking a line, instead of a second copy that could drift. The blank-URL case on the screen side still opens pageUrl. UpdateActions still does nothing when release is null and calls onDismiss after.

A test should start the app with github.com left unreachable. The releases API and one mirror host should be routed to test servers. It then taps 下载 on the start sheet and checks two things. The task named for the release finishes, and the saved file contains the mirror's body.